The design-system components' parameter names have changed, and the prepay places settings screen no longer matches them, so it needs updating. Its top navigation, save action, spacer, list rows, text and checkbox still pass the old argument names. The screen should keep behaving as it does now: it shows the title, the save action when allowed, back navigation, a card of places with name and address, and a checkbox per place that toggles it. It just needs to compile against the current component API, the same way the sibling settings screens are being updated.

This screen builds its UI from the shared design-system components using the old argument names. ActionFactory.getSave takes isVisible and onAction, DSTopNavigation takes secondaryAction and onBack, DSSpacer takes space, DSList takes centerContent and rightContent, DSText takes primaryText, and DSCheckBoxMedium takes state and onClick. The component library now uses a different vocabulary: visible and onClick, firstAction and onBackClick, height, content and trailing, text, and checkBoxState and onStateChange. Other screens such as the prepay waiting, select color and design-event top bar are moving to the same names.

This is a rename only, so I map each argument one to one and leave the values untouched. The remembered lambdas keep their keys: onAction for save and back, and onAction plus item for the per-place toggle. That way recomposition stability stays as it is. I could keep a local adapter with the old names, but that would split the API, and every other caller is adopting the new names directly. One choice needs care. The old secondaryAction on the top navigation becomes firstAction, because firstAction is the slot the other screens now use for the save action. I should check that the save action still sits where it did in the toolbar. The checkbox's onStateChange probably takes no argument here, just like the old onClick. I need to confirm that signature, because a lambda that expects the new state would not compile.

The empty-list case is unchanged, since forEach simply emits nothing and the card shows only its footer. A test only needs to check that the screen still renders and behaves the same. Tapping a checkbox should dispatch PlaceCheckedAction with the right id, the save action should appear only when isSaveVisible is true, and back should dispatch BackAction.